A privacy link span needs to be built from the typed model tree as well as from the graph-service tree. The typed tree has no way to read a boolean field or a nested text-with-entities field. Because of that, the span's visible and enabled flags and its link URL cannot be read from a typed model.

GQLTypeModelWTreeShape1S0000000 is a thin typed view over BaseModelWithTree. Its accessors wrap the base getters by key: AMM for a list, AML for a nested model, AMN for a string, AKa for an int, and ALv for a range's entity. Nothing reads a boolean, and nothing returns a nested value as GraphQLTextWithEntities. A link span needs both, for its flags and for the link that carries the URL. I'll add AMO, which delegates to getBooleanValue. I'll also add AMG, which calls getTree(key, GraphQLTextWithEntities.class, 0) the same way the nested-model accessor probably does. I'll extend the class comment so it still lists every accessor. Thin delegates fit the existing pattern better than having the span poke at the raw map.

The test should build a typed model with a text, two booleans (one true, one false) and a GraphQLTextWithEntities holding a URL, then check every field. It should do the same against a GST tree. It should also check that a null typed model leaves the URL null. LinkSpanModel has to gain a constructor for the typed shape, and I still need to confirm how getBooleanValue behaves when a key is absent.